The account-screen tests are brittle about which screen a tap opened. They take whatever screen the activity started next, but the activity can start other screens first. When that happens, the test builds the wrong activity or checks the wrong intent and fails for reasons unrelated to the feature. The tests should find the screen they actually expect: the info page, the chat, the contact form, or the phone call. Other started screens should be skipped. The contact form's thank-you message the test expects should also match the wording the form really shows.

Right now MyAccountActivityTest has a private next(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() inside waitFor until something non-null comes back, then returns that first intent. Each tap in the test (the CMS row, call_img, chat_img, msg_img) is followed by next(account), and the result is either handed to Robolectric.buildActivity or checked as the call intent. Nothing checks that the intent is for the screen the test meant. So if the account screen, or something it triggers, starts another activity first, the test picks up that one. SettingsActivityTest and DeepLinkTest have their own copies of the same helper, with the same weakness.

I'll move this into TestStore as one shared helper that takes a Predicate<Intent>. It keeps polling while the next started intent exists but doesn't match, so any earlier intents are consumed and dropped. It returns the first one that matches. A class-based overload covers the common case by comparing the component's class name to the wanted screen. I'm choosing a predicate over only checking the class afterwards because a check afterwards would still fail as soon as an unrelated screen came first. Skipping is the behaviour I actually want. If nothing matches before waitFor gives up, the helper throws an AssertionError with "not started", so failures still show up clearly.

There is one edge case. The call intent is implicit, so getComponent() returns null. The class overload has to guard against null, and for the call check I'll pass a predicate on Intent.ACTION_CALL instead. The existing assertions on action and "tel:+15550100" stay. Also, passed-over intents are gone for good. Tests that tap several icons in a row, like the contact test here, rely on each tap's screen being read after that tap, which matches how the test is written.

In this file I'll swap each next(account) call for the helper, with the class that each buildActivity call needs. Then I'll delete the private next and the now-unused android.app.Activity import. The expected thank-you text changes to "We will reply to …" because that is probably the wording the form shows now; I'll confirm it against the app's string. TestStore.shows will compare trimmed text, so stray outer blanks in a TextView don't cause false misses. SettingsActivityTest and DeepLinkTest get the same replacement so that no private copies remain.

The tests should pin down three things. The screen built after each tap is the intended activity, even if something else started first. The call intent still has the right action and number. And the existing assertions on the CMS content, the chat fields, the stored contact message and the cleared comments field keep passing.